The ticket area draws its background from the parent's ticket record and image path, but that image now belongs to the parent's ticket background image and its local path, so the wrong picture, or none, appears. The screen also has no way to empty itself: every refresh piles new images on top of the old ones. The area should show the right background, load it the same way the other screens load images, and be clearable before redrawing.

Today `showTicketImage` goes ahead only when `TicketManager.getInstance().parentInfo` and its `ticket` are non-null. It reads just the image bounds from `ticket.imagePath` through `FileUtil` to size a new ImageView, adds that view, and then hands the "file://" path to `g_2.a().a(...)`, a loader entry point with an unclear name. The background now lives in `parentInfo.ticketBgImg`, with the file under `localPath`, so both the null check and the path lookup have to move to that field. The short `g_2` call becomes `ImageLoader.getInstance().displayImage`, matching the other views and `CoverActivity`. The bounds-only decode pass and the layout sizing stay as they are, and the comment that names `g_2` gets reworded.

The other problem is that both `showTicketImage` and `addTicket` only ever add children, so calling them again stacks views. I'll add a small public clear method that calls `removeAllViews()`. Removing every child is simpler than tracking the background view and each ticket view apart, and it fits the "wipe and redraw" use. Callers that refresh this area probably need to call it first, which I still need to check. I also need to confirm that `ImageLoader` is initialised before this view is shown.

A test should pin down three things. When `ticketBgImg` is null, nothing is added. When it is set, one ImageView is added and loaded from the file path built from `localPath`. After a clear, the child count is zero.